Services reads the serialized enterprise user with a plain ObjectInputStream that accepts any class, unlike SearchData, which limits it to the classes expected in user data. Feedback IDs also collide when two submissions arrive together. Both paths should behave consistently and predictably.

In createUserInf, Services wraps the user bytes in a plain ObjectInputStream and casts the result to EnterpriseUser. That means any class named in the stream is resolved. SearchData already does this better with an anonymous subclass whose resolveClass unwraps array component types and throws InvalidClassException for non-primitive types outside USER_CLASSES. I don't want to copy that filter a second time. Instead I'll lift it into a public static nested class, SearchData.UserObjectInputStream, with a constructor that takes an InputStream, and use it in both places. Then the allowed-class list lives in one spot. A rejected class raises an exception inside the existing try block, so it probably goes to the same catch as any other read failure.

For feedback, the code calls fbDao.getMaxId(), sets the ID to max + 1, and then inserts. Two concurrent callers can read the same maximum and insert the same ID. The simplest fix here is to hold a lock on Services.class from the read through the insert. That covers only this JVM and this code path. Other writers to the feedback table, or a second server, still need a look; a database sequence would be the stronger fix. Tests should check that concurrent submissions get distinct IDs, and that user bytes containing an unexpected class fail while a normal EnterpriseUser still loads.